Each Robolectric test package keeps its own copy of the same view-finding helpers. The quick-news test reaches into `Home` for finding a TextView by text and for pulling a SwipeRefreshLayout. Enterprise, my-lists and news-detail tests do the same through `Ui`, `Mine` and their own helpers. Reading a TextView by id is a cast-and-getText chain repeated everywhere. The helpers should live in one place that every test can share, so fixes and behaviour stay consistent and the tests read more plainly. What the tests check should not change.

This quick-news test gets most of its view helpers from `Home`, the home-screen helper class. `Home.text(rows, "…")` finds a view showing the given text inside a container. The test waits on it with `run.until`, and for the share button it clicks the `ll_share` view found under the parent of the found view. `Home.pull(refresh)` starts a pull-to-refresh on the SwipeRefreshLayout. Where the test reads a TextView by id, it casts `findViewById(...)` to TextView and calls `getText().toString()`, for example for `share_new_content`, `txt_title` and `txt_content`. Other test packages have similar helpers of their own: `Ui.text`, `Ui.row`, `Ui.all` and `Ui.tap` in the enterprise test, and `Mine.row` and `Mine.texts` in the my-lists test. The same idea is written several times and is probably drifting apart.

I'm gathering the generic, view-only helpers into one shared class in the root test package, `cn.galvedex.caicube.Views`. Here that means `Views.text(container, substring)`, `Views.pull(refresh)`, and a new `Views.text(activityOrView, id)` that returns the string directly, replacing the cast chains. Screen-specific navigation stays in `Home`: `tapChannel`, `page` and `scrollTo` still belong to the home screen, so moving them would only blur the split. Request-level helpers belong next to `AppRun`, as `AppRun.asked()` and `api()`/`json()` already show in other files, not in `Views`.

Semantics matter, and the text lookup in particular. The quick-news calls pass fragments such as "【债市】" and "债市" and expect a hit on the longer label, so `Views.text(container, s)` must keep matching substrings the way `Home.text` did. Exact matching is a separate `Views.textIs`, used by the enterprise test for tab labels like "企业库". The clicked-share path casts `Views.text(...).getParent()` to View, so the helper has to return the TextView itself, not a wrapper. The result must also still be null when nothing matches, because `run.until` polls on `!= null`. The marquee case is the same: it searches within `uPMarqueeView`, and the test calls `performClick` on the returned view.

The id overload of `Views.text` must accept both an Activity, as with `card` and `item`, and a View, as with `listed` in the enterprise test. It should return plain String content so that existing `assertEquals` literals like "　【债市】国债期货全线上涨。", with its leading full-width space, still compare the same. The `Views` import has to be added here. If `TextView` is still used elsewhere in this file, its import stays. The other test files switch over at the same time, and `Home`'s copies can probably be removed once nothing calls them, which I still need to check across the project.

No assertion changes meaning, so the existing tests are the check. The flows in `QuickNewsTest` should still pass: the date "06月12日", the "11:00" time row, refresh followed by scrolling to "【债市】", the share card content, and the marquee item's title and content. Together they pin down substring matching, the null-on-miss behaviour, a pull that actually triggers a refresh, and an id read that returns exactly the displayed text.